In the drugstore results list, cards sometimes show the wrong fields after scrolling. When a card whose address, work time or reference point is missing (the server sends the text "null") has been shown, a later card that does have those values can appear with them hidden. Contact buttons such as WhatsApp, Telegram or website can also linger from an earlier drugstore on a card that has no such contact. Each card should show exactly its own address, work time, reference point and contact buttons, whatever was scrolled past before.

In onBindViewHolder of RVAdapter, each optional text field follows the same pattern. If the value is not "null", the text is set. Otherwise the view is set to View.GONE. The positive branch never sets the view back to visible. RecyclerView reuses holders, so a holder that once hid Address, WorkTime or RefPoint keeps it hidden when it is rebound to a card that has the value. The contact section has the same weakness. It already resets Phone and ContactsView to GONE at the top. The individual WhatsappButton, TelegramButton and WebsiteButton views are probably only made visible when their contact exists and are never hidden again, so a reused holder keeps the previous card's buttons.

I'll keep the existing if/else shape and explicitly set VISIBLE in each positive branch for Address, WorkTime and RefPoint. For the buttons, I'll follow the reset-then-show approach already used for Phone and ContactsView: hide all three first, and let the existing per-contact checks show the ones this card has. That way every view's visibility is decided on every bind and nothing depends on the holder's history. I'll also reword the comment so it says that reused holders get fields shown again. Phone already gets its GONE reset in the contacts block, and other branches, such as a null workTime, still need a look to confirm they behave.

A test should bind a holder to a card with a "null" address and check that it is GONE. It should then rebind the same holder to the first card, which has an address and only WhatsApp. After that, the address should be visible with its text, the WhatsApp button visible, and the Telegram and website buttons gone.